The project reloader still refers to the session through the old `WebSession` type, while the session API now uses a renamed type. The reloader should follow that rename so it keeps compiling and binds its fake request exactly as it did before.

In `ProjectReloader` the reload path builds a `ProjectReloadSession` as a fake HTTP request and registers it through the `WebsessionRegistry` obtained from the injector. It keeps the result in a local typed as `WebSession`. The sessionmanagement package now exposes this abstraction as `SessionManager`, so the import and the local's declared type have to change. Probably `register` now returns `SessionManager`, but that still needs a look.

I am only retyping the declaration and swapping the import. I am not adding a cast or an adapter, because the behaviour should stay identical and the variable name `singleSession` can stay too. The other imports from the same package remain as they are. The rest of the try block uses `singleSession` after registration. I need to confirm that every method it calls there still exists on the renamed type, and that any other callers of `WebSession` across the project are migrated at the same time.

A test should check that a reload still registers the fake session and that the session is usable inside the try block.